The Robolectric journey tests can't tell when the sign box has actually answered. Today they wait on loose signals, such as a container view existing or any toast having appeared. That is racy, and it can't confirm which reply arrived: power state, the stored lines, or a save. I want the test driver to let a test open the editor from the launcher with a box attached, wait for a specific reply from the box after an action, and read a list row's texts. That way the launch, device-list and USB attach/detach journeys can assert real outcomes instead of guessing timing.

Right now the driver can launch activities, follow to the next screen, idle until a condition holds, and inspect toasts and screen texts. It knows nothing about the USB link, though. When the editor comes up from the launcher, the old launch test waits until the container exists and `latestToast()` is non-null. Any toast satisfies that, so it says nothing about whether the box reported its power state. The journeys I want to cover next are all gated on specific replies arriving: tapping a row to load a box, an attach broadcast causing a reload, and reading the box's lines.

`UsbOperationUtil` already dispatches replies to `UsbDataListener`s as `(what, message)`, so I'll register one recorder listener that appends `what` to a `CopyOnWriteArrayList`. I use a copy-on-write list because replies may arrive off the main thread while the test iterates. I register it in `launch` so every activity the driver starts is observed. I unregister it and clear the list in `closeAll`, so state doesn't leak between tests. Calling `addListener` on every `launch` could register the same recorder twice. Whether that duplicates entries depends on how `addListener` stores listeners, so I still need to check that. `awaitReply` compares counts rather than testing membership, which keeps it robust to earlier replies of the same code.

On top of the recorder, `openEditor` takes the launcher intent, launches `DevicesListActivity`, follows to `MainActivity`, and idles until code 6, the power state, has been seen. `awaitReply(code, action)` records how many replies of that code exist, runs the action, and waits until the count grows. That way a second "lines" reply after an attach broadcast is actually distinguished from the first. I note the code meanings in the javadoc: 1 saved, 2 lines, 3 on, 4 off, 6 power state. Waiting on the listener this way is better than polling views, because views may already show stale content from the previous reply.

`row(list, position)` builds an adapter row view and returns its texts. Tests can then assert, for example, that a driverless device shows "No Driver", or that the attached box's row reads its vendor/product description and driver name. The tests to write against this: the launcher opens the editor showing the stored lines; an empty list's refresh finds a newly attached box; tapping a driverless row is refused while tapping another box loads its lines; and attach reloads while detach closes the editor and rescans.